The server sync tests, like the other Robolectric tests that build day reports, depend on the real wall-clock date. Their outcome can change with the day, week or month they run on. They should run against one fixed "now" so that day indices, cached day reports and sync behaviour are the same on every run.

Today ServerSyncTest sets up the sensor host and calls DayReport.createEmptyDayReports and Calendar.getInstance().doCacheDayReports. The comment I am adding says "now" is read through MyGregorianCalendar, so these steps probably build and cache day reports relative to the real current time. Any test that compares against "today" or counts days from it can then drift or fail near boundaries. Robolectric can pin time through SystemClock.setCurrentTimeMillis. However, the project's MyGregorianCalendar class does not follow that clock unless Robolectric instruments it. So I list it under instrumentedPackages in a class-level @Config.

I set the clock in setUp, right after the sensor host starts, to 1781697600000L (2026-06-17 12:00 UTC). It must come before the day reports are created and cached, or they would be built from the real date. Noon keeps the day clear of midnight in nearby time zones. DayReportTest, SessionTest and CyclePageFragmentTest get the same annotation and setup, so all of them share one fixed date. Tests should then produce the same todaysDayIndex and report contents on every run.